When the lock screen activity is destroyed, for example after unlocking, backing out, or being recreated, the fingerprint scan it started keeps running in the background. The sensor stays listening and callbacks can reach a dead activity. Its static instance reference also lingers. Fingerprint authentication should stop when the lock screen goes away, and the stale reference should be cleared.

Right now startFingerprintAuth builds a FingerprintAuthHandler in a local variable and calls startAuthentication on it. PinLock then loses track of it, so nothing can cancel it later. onDestroy only calls super, which means the scan outlives the activity and its callbacks probably still touch PinLock's views. The static instance field also keeps pointing at the destroyed activity. My fix is to store the handler in a field and call its cancel method in onDestroy when the field is non-null. I only null out instance when it still equals this, so a newer PinLock that has already registered itself isn't wiped out by an older one being torn down. The cancel method on FingerprintAuthHandler needs a look to confirm it cancels the CancellationSignal and is harmless if authentication never started. I also move the startFingerprintAuth call so it runs after fingerprintLayout is made visible. That way the UI is in place before any early error or success callback can fire.

Some edge cases. On API below 23 the handler is never created, and the null check covers that. If initCipher fails, the field also stays null. A test should destroy the activity while a scan is active and check two things: that cancel is invoked, and that instance becomes null. Then it should check that destroying an old instance doesn't clear a newer one.